In the channel job tests that show a product video in the sylarel://tiktok feed, the video is registered with the shadow media player as one second long. It is probably played on loop, so under the test driver the clip completes at once, over and over, while the test waits. The playback the tests see is then unlike that of a real video and may be flaky. The tests should register a video long enough that it stays playing for the whole test and never finishes.

Three tests in ChannelJobsTest build a product with a video URL under the state's baseUrl and register it through ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 ms duration. Then they open the tiktok feed and advance the driver, for example s.driver.run(1500). With a one-second clip and a 1500 ms run, the shadow player reaches the end of the clip during the run. If the feed loops its video, which I think is likely, every restart reaches the end again almost at once, so completion keeps firing. That churn can hide what the tests mean to check, such as assertShows finding the product title, and could make them depend on timing.

The simplest fix is to make the registered duration far longer than any driver run: 600000 ms, which is ten minutes. The video still counts as known and playable, with no preparation delay (the second MediaInfo argument stays 0), but it never completes within a test. I prefer this to stopping the loop in the feed, because looping is production behaviour these tests should not shape. I also prefer it to trimming the driver runs, which would leave the one-second clip sitting right at its boundary.

The same value goes into all three tests, the blocks, pens and clips products, so they agree. I will update the comment in the first test to explain why the length is ten minutes. No other files need changes. The tests should still pass their assertions, and playback should now be continuous and stable.